KpiItem's parcel deserialization rebuilds its KPI list by calling `KpiUserData.CREATOR` directly. That ties the code to a companion-level creator that KpiUserData may no longer expose as a plain static field. The KPI list must keep restoring from a parcel, with the same entries in the same order, whichever way KpiUserData gets its creator.

Right now the KpiItem creator reads the userId, then an int flag for isCurrentUser, then a count. It then calls `KpiUserData.CREATOR.createFromParcel(this)` exactly count times to rebuild the list in write order. Naming `CREATOR` directly assumes KpiUserData publishes that field in a form Kotlin can reach as a member. Probably KpiUserData is, or is becoming, an `@Parcelize` class, and its generated creator isn't reliably reachable that way from Kotlin. The model classes around it seem to be changing too, for example ProgressWithModel becoming generic.

I'll switch to kotlinx.parcelize's `parcelableCreator<KpiUserData>()`, which resolves the creator without naming the field and works whether or not the class is parcelized. It only falls back to reflection for classes that aren't parcelized, so I'll keep the call inside the lambda as it is now. Caching it is optional.

The read order and the count loop stay the same, so a zero count still gives an empty list. A round-trip test should write a KpiItem holding several KpiUserData entries, read it back, and check that the entries and their order match, plus an empty-list case.